The view-binding class for the statistics "latest use" fragment calls helpers named `Utils.e` and `Utils.c`. These short names hide which field must exist and which may be missing. The binding should state plainly that the list is required and the share icon optional, as other bindings are being made to do.

Today the constructor binds `rvList` to `R.id.rvListLastUse` through `Utils.e` and `ivShareLastUse` to `R.id.ivShareLastUse` through `Utils.c`. Both get the field description string and the target class. Elsewhere the same `Utils.e` call is being swapped for `findRequiredViewAsType`, so `e` is probably the required lookup. The call `c` is different, and for the share icon I read it as the optional lookup. I still want to confirm that in the helper's source before I rely on it. Optional matters here: this layout may not always have the share icon, and a required lookup would throw when it is absent.

So I map `e` to `findRequiredViewAsType` and `c` to `findOptionalViewAsType`, keeping the ids, strings and classes as they are. I am not making both calls required for the sake of uniformity, because that could crash layouts with no share button. Code that uses `ivShareLastUse` probably already allows for null; that still needs a look. A test should inflate the layout without the share icon and check that binding still works and the field is null. With the icon present, both fields should be bound.